The data manager interface now exposes the signed-in user only through a getter function, so `EditModificationsPresenter` and the other presenters that still read a `currentUser` property no longer compile. They should use the interface's current API, and their behaviour must not change.

`EditModificationsPresenter` reads `dataManager.currentUser` in two places. The first is in `initialize()`, before it calls `getVehicle` for the user's id. The second is in the fallback branch that calls `createVehicle` when no vehicle exists yet. Both depend on property-style access that the interface no longer offers, because the current user is now a function. I could put a `currentUser` property back on `IDataManager`. I won't, because the interface already uses functions elsewhere, such as `getUserProfile()` and `isNetworkReachable()`. Calling `getCurrentUser()` keeps the call sites consistent with the rest of the interface.

The null handling stays the same. `?.let` still skips the vehicle fetch or create when nobody is signed in. The same rename runs through many presenters, along with the matching `userProfile` and `isNetworkReachable` adjustments and an `accountVerificationWarningViewed` setter call that becomes a property assignment. Test mocks probably also need to stub `getCurrentUser()` now. Tests should confirm two paths. With a null user, neither `getVehicle` nor `createVehicle` is called. With a user present, each is called with that user's `userId`.